The client behavior event enums in the component base classes register each event class through a double cast via raw or wildcard Class. That cast is unchecked and hides whether the event class really is a BehaviorEvent. Register the event classes with ordinary compile-time type checking instead.

Right now the ClientBehaviorEventKeys enum in ImageRotateAndResizeBaseImpl passes RotateEvent.class and ResizeEvent.class through (Class<?>) and then on to Class<? extends BehaviorEvent>. That is an unchecked cast. The compiler accepts it no matter what the event's declared supertype is. Nothing checks the stored _type at runtime either, so a mismatch would only show up later, wherever the mapping is used. The javadoc above the enum exists only to warn about this. The same pattern, with a raw (Class) instead, appears in EChart, MarkText, Layout, Keynote, ImageAreaSelect, Sheet and Speedtest, and probably in other files too.

I'll pass the class literals directly. If each event class extends BehaviorEvent, probably through AjaxBehaviorEvent, the literal already fits the Class<? extends BehaviorEvent> constructor parameter. Compilation then becomes the test: any event class that doesn't fit fails to build. I'll keep the @SuppressWarnings("squid:S115") and the enum fields unchanged. I'll drop the comments that only explained the cast, and keep the notes about which constant is the default event. The event names, descriptions and boolean flags should stay as they are.